In ReservationActivity, the click binding for the reservation screen's controls uses raw numeric resource IDs instead of named references. Any change to the generated resource table can silently unbind the time, person, car and reason fields and the submit button. The request also includes removing a useless Gson instantiation and its import.

The `@OnClick` annotation on `onClick` lists five hard-coded integers such as 2131296727 and 2131296322. These only match the views while the generated R values stay the same, and nothing in the code says which control each number belongs to. I'll replace them with `R.id.rx_time_text`, `R.id.rx_person_text`, `R.id.rx_car_text`, `R.id.rx_reason_text` and `R.id.bt_shenqing`. I still need to check that the switch inside `onClick` compares against those same constants and not leftover literals. I also need to confirm the order matches what each number pointed to, since a swap would route taps to the wrong handler.

Separately, the submit path calls `new Gson()` and throws the result away right after creating the `PeopleBean` list. It has no effect, so I'll drop it along with the Gson import. A test should tap each of the five views and check that the expected branch runs.